The binding classes each hold the theme's color set in a local with an unclear name, such as viewModelFf, TmF or modelF, and the name differs from class to class. This makes the binding code hard to read and compare. One clear, consistent name is wanted across all bindings, with behavior unchanged.

In CaptionTextBindingImpl, executeBindings reads viewModel.getColors() into a local called viewModelFf when the dirty flags match mask 0x3. If that is non-null, it pulls getInactiveTextColor() from it. Otherwise the value stays 0, which is a transparent color, as the comment notes. The name viewModelFf says nothing about what the variable holds. The sibling bindings use other unclear names for the same thing: TmF in ExpandableListBinding and AccountTitleBinding, and modelF in RecyclerTextBinding. So I am renaming the variable to tmColors everywhere.

I am doing a pure rename and not restructuring the null handling or the dirty-flag checks. That keeps the risk at zero, and it keeps the transparent-zero fallback exactly as it is. Other oddly named locals such as TmFH, TmFC and TmFP, and the misnamed viewModelInactiveTextColor in IconTextRowBindingImpl, probably deserve attention later. I leave them alone here so the change stays one consistent rename. No behavior changes, so existing tests should still pass. Compiling every renamed binding is the main check.